The add-car screen has small readability problems. The gallery picker is launched with a bare request code of 2 instead of the named request code the activity uses for gallery results, so the launch and the result handling can drift apart unnoticed. A few single-use temporary variables (the loaded city JSON string, a throwaway Intent and an intermediate province list) also add noise. I'd like this tidied with no change in behaviour: same city data, same result code 333, and the same gallery request code reaching the result handler.

At present, initPresenter stores JsonWrapperHelper.loadLocal() in a local string that is used once, to build cityBean with Gson. The error branch of the save callback creates an Intent only to pass it to setResult(333, …). initJsonData copies cityBean.getData().getCitys() into cityBeanCitys2 just to cast it to ArrayList for options1Items11, while the loop right below already calls cityBean.getData().getCitys() directly. None of these locals is reused, so inlining them changes nothing at runtime; each expression is still evaluated once, though new Gson() is now constructed before loadLocal() runs.

The part that matters is the gallery launch. After storage permission is granted, the code calls startActivityForResult with Intent.createChooser(intent, "请选择图片") and a literal 2. The result side probably dispatches on a named gallery request code, and a bare literal hides that link. I plan to pass PHOTO_REQUEST_GALLERY here. Before that I need to check that the constant exists in this class and that its value is 2; if not, the result handler will stop seeing gallery picks. I'll also look for other bare request codes nearby that belong to the same family.

I keep the unchecked ArrayList cast and its suppression comment as they are. Reworking that cast is a separate change, and doing it here would mix a behaviour risk into a cleanup.

There is no new logic to unit test. A manual check should cover three paths: picking an image from the gallery still lands in the result handler and fills the photo slot; the province/city picker still loads from the local JSON; and a failed save still shows the toast and finishes with result 333.